The measure record that the activity mapper fills has fields and accessors named only by type and position: intValue1 to intValue4, floatValue1 and floatValue2, boolValue, boolValue2 and flagSet. Anyone reading or consuming a measure has to guess which slot holds heart rate, speed, cadence, power, swolf, stroke style, lap marks or the pause mark, which makes mistakes easy. Each field and its accessors should carry the name of the reading it holds, and the class description should list those readings. Stored values and their order must stay as they are.

MeasureRecord today holds a time span, a counted value and its delta, a distance and its delta, and then nine generic slots: four ints, two floats and three booleans. Each has a plain getter and setter. The booleans follow no single convention: two use getBoolValue style and one uses isFlagSet. The class comment only says the rest are "raw readings", so what each slot means lives only in whoever writes or reads it, and ActivityMapper2 is the writer I know of.

The fix is a rename that keeps each slot's type and position. The four ints become heartRate, cadence, swolf and strokeStyle. The two floats become speed and power. The three booleans become lapBoundary, poolLapBoundary and pause. I give every boolean an is-prefixed getter so the three match each other and the usual JavaBean form for booleans. I also widen the class comment to name steps as the counted value and to list the readings. One alternative is to keep the generic accessors and add named ones that delegate to them. That leaves two names for each value and keeps the confusing API alive, so I replace the generic ones outright. Another alternative is to group the readings into smaller value objects. That would change the shape of the class for every consumer, and it is more than a naming problem needs.

Because the accessors disappear, every caller has to move in the same step. In ActivityMapper2, where the measure is built, each old setter call becomes the new setter for the same slot: setIntValue1 becomes setHeartRate, setFloatValue1 becomes setSpeed, setBoolValue becomes setLapBoundary, setFlagSet becomes setPause, and so on, with the arguments left as they are. Other readers of MeasureRecord probably use the old getters, such as exporters or UI code. I still need to search for them, because any I miss will fail to compile. The mapper's local variable names (intensityCode, pace, hdop, movementCode, isResume, isAutoPause, coordinateCount, pauseCode) do not obviously match the new field names. That is unclear, and I will check what those values really are rather than assume the new names fit them.

Since only names change, nothing should change at runtime. The default values (zero for the ints, 0f for the floats, false for the booleans) stay the same. Nothing else in the class changes: the start time, offset, value and distance fields and their accessors stay as they are. If anything turns MeasureRecord into JSON, or reads its properties by reflection or by name, the property names it sees will change. The boolean getters moving from get to is also changes how bean tools name those properties. Such output would need a look, or a mapping that keeps the old keys.

A test should build a MeasureRecord, set each renamed field to a distinct non-default value, and read it back through the matching getter. That catches a field wired to the wrong accessor, which is easy to do with nine similar renames, including setter pairs that were swapped. A second test should run the mapper on a known input and check that each reading lands in the field whose name describes it. That test pins down the correct mapping, and may surface any mismatch the variable names hint at.